StartGameScreen and SlotEditScreen each paint the same highlighted vertical list of menu choices with their own copy of the loop. The highlight colour, box size, spacing and label style should be defined once, so that changing how a menu looks cannot leave the two screens inconsistent.

Today StartGameScreen.paint loops over MODE_NAMES starting at y=120, stepping 30. For the entry equal to selected it fills a 100 by 24 rectangle in 0x093793, centred on Display.width>>1 and starting 4 pixels above y. It then draws each name with GameImage.drawLabel, white text with a black shadow, TOP|HCENTER. SlotEditScreen repeats the same loop over TRACK_NAMES from y=100, using GameState.currentTrack as the selection. The only differences are the array, the selected index and the starting y.

I'll add a static helper to GameImage that takes those three values, since drawLabel already lives there, and GameImage will now need the core.Display import. Both screens then call it, and StartGameScreen no longer needs its Display import. A common base class would be the wrong fit because the screens extend different parents, ScrollingBackground and ImageScreen. A selected index that is out of range should still just mean nothing is highlighted. A test or visual check should confirm that positions, colours and the highlight rectangle are pixel-identical on both screens.